The central service registry hands out lazily created, shared instances of the session manager, job, organization, partner, authorization and other framework services. It has no way to obtain the reporting service. Code that needs reporting has to build its own instance. That bypasses the wrapping and transaction handling that every other service gets from the registry, and it can leave several unrelated instances in circulation. Reporting should be reachable from the same registry, on the same terms as the other services.

The service manager holds one private static field per legacy service interface. Each field has a synchronized static getter that creates the bean on first use by passing the interface class and a fresh concrete instance to createBean, then caches and returns it. InternalAuthorizationService, the last of the service fields declared, is an example of this. No field or getter exists for the reporting service, so callers have no shared, wrapped instance to ask for.

I'll follow the existing pattern exactly. I'll import ReportingServiceIntf from the framework reporting legacyInterface package and the concrete ReportingService from the BusinessLogic ReportingService bean package. Then I'll add a static _reportingService field and a synchronized getReportingService that creates it lazily with createBean(ReportingServiceIntf.class, new ReportingService()). I could have instantiated the service directly or added a special factory, but either would skip whatever createBean wraps around the bean and would look out of place beside its neighbours. Making the getter synchronized on the class keeps first-time creation to a single instance when threads race, the same as the other getters.

I'm assuming ReportingService implements ReportingServiceIntf and has a no-argument constructor; I still need to confirm both against the actual class. Existing callers that build reporting instances themselves could probably be moved onto the getter, but that is separate work. A test should check that two calls to getReportingService return the same non-null instance, and that the returned object is usable through ReportingServiceIntf.